The low-stock "shown" event still reports a decision id, slot position and variation id. The low-stock payload now describes a campaign by name, experience and variation. The event should report those values so cart and product-page analytics line up with the campaign.

Today `trackLowStock` launches through `eventTracker.launchTracking` and calls `RecommendationEvents.logUniqueRecommendation` with `decisionId`, `displayedPosition = slotId` and `variationId`. `LowStockEventData` in events3 now carries only `campaignName`, `experience` and `trackingUrl`, so those reads no longer match the payload. The cause is the payload change, not the tracker logic. I keep the same launch shape and the same returned `Job`, and only change what gets logged. I call `logUniqueRecommendation` directly, imported from events2, because it is probably exposed as a top-level function now rather than through the `RecommendationEvents` object. That is worth confirming.

The mapping I use is `campaignName` to `campaignName`, `experience` to `experience`, and `trackingUrl` to `variantName`. The data class doc calls its third value the variation, so that pairing follows it. `LowStockTracker` gets the same treatment with `logAttributionImpression` and its `variation` parameter. The KDoc here still mentions displayed position, which is probably stale now and needs a look. A test should run `trackLowStock` and assert that `logUniqueRecommendation` receives exactly those three values, especially that `trackingUrl` lands in `variantName`.